The URI guard in LauncherActivity wraps each negated call in an extra pair of parentheses, as in !(x.equals(y)). This makes a condition that mixes || and && harder to read than it needs to be. It should be written in the plain negated form, with exactly the same behaviour.

The guard returns the URI unchanged unless the intent action is ACTION_VIEW, the scheme is https (case-insensitive), and the encoded authority matches the configured hostName with or without ":443". Because && binds tighter than ||, the two authority tests are grouped together, and the existing comment says so. Each test reads !(call(...)), and the parentheses add nothing: a method call already binds tighter than the unary !. The same redundant form probably shows up in other negated calls across the project, such as hasNext checks and Objects.equals checks, so I want to clean those up alongside this one.

Dropping those parentheses changes nothing in the result. I do have to keep the ones around (host + ":443"), because without them the ! would apply to host and equalsIgnoreCase to ":443" alone, and the code would not compile. I also keep the grouping of the && and || terms as it is.

A test should check four cases. A non-VIEW intent is passed through. An http scheme is passed through. A URI with authority host:443 is not passed through. A URI for a different host is passed through.